The nickname submit handler finds the lottery service through a call on an unclear name, `com.netease.tech.a.a.a_2.a`. Nobody reading the code can tell what that call does. The lookup should go through a clearly named service locator so the code is readable and maintainable, with the submit behaviour unchanged.

Today `NicknameSubmitListener` checks that the raw nickname is not empty and is 2 to 15 characters long. If so, it asks `com.netease.tech.a.a.a_2.a` for a `LotteryService` by class name, then shows the waiting dialog and sends only when the result is non-null. The lookup name says nothing about its role. The same cleanup is underway elsewhere, where the OAuth code swaps names like `c.a.b.a_2` for signpost types such as `DefaultOAuthConsumer`. I will point this call at `com.netease.tech.plugin.core.ServiceLocator.getService`, passing the same `LotteryService.class.getName()` key and keeping the cast.

I leave the length bounds, the null check and the dialog flow alone. A null result must still send nothing and show no dialog. `ServiceLocator` has to exist with a static `getService(String)` that returns the same registered instance the old call did. Other callers of the old lookup probably need the same change, and that needs a look. A test should confirm two things: a valid nickname with a registered service shows the dialog, and a null lookup does neither.